The test methods across the job-level test classes for login, charging, map, reservation and services all start with prefixes such as j2_, j3_, j24_ or j33_. The prefixes tie each test to a numbered list of user jobs, and the numbering is not explained anywhere a reader of the tests would look. Because several tests share a number, the prefixes also make the names longer and harder to scan in test reports. Each test should be named only by the plain sentence that describes the behaviour it checks, and what the tests do should stay exactly the same.

In this login test class every test method name starts with a job tag. j2_ appears on the returning-user and new-user sign-ins, j24_ on the invitation-code flow, j3_ on the two flavour-specific code checks, and j4_ on the ticket deep link. After the tag comes a camel-case sentence that already says what the test checks, such as returningUserTypesPhoneAndCodeAndReachesTheMap. Charging, map, reservation and services use the same pattern, with tags from j5_ up to j33_. The tags repeat within a class and point to a numbering the test names cannot carry, so they add noise without adding meaning.

I will drop the tag and keep the sentence exactly as written. I considered swapping the numbers for grouping by nested classes or for a tagging annotation, but the class names already group the tests by area (LoginJobsTest, ChargingJobsTest and so on). The sentences are distinct within each class, so no two methods collide once the prefix is gone. I will check that claim class by class. Removing j9_ in ChargingJobsTest, for example, must not leave two identical names. I leave the bodies, annotations and helper calls untouched, including the @Config and @GraphicsMode lines, so behaviour cannot change.

Other places may still use the old names: CI filters, gradle test selectors, documentation, or comments that cite a test by its j-number. Those still need a look and an update in the same change. No new test is needed. The check is that the full suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before, which shows that none was dropped or merged.